The home pager adapter extends a support-library base class referred to only by the unclear name `q`. Nobody can tell which pager adapter it is or how it keeps page state. The adapter should extend the state-saving support fragment pager adapter under its real, readable name.

HomePagerAdapter currently extends a class imported as android.support.v4.app.q. Its doc comment describes two home pages, favorites at 0 and recent stops at 1, and says it keeps the live fragment of each instantiated page by position. That matches the pattern in the new StopsPagerAdapter. That adapter extends FragmentStatePagerAdapter and overrides instantiateItem and destroyItem to fill a SparseArray. Because `q` says nothing about its behaviour, I'm switching both the import and the superclass to FragmentStatePagerAdapter. The two pager adapters then share one readable base.

I'm keeping the state adapter rather than FragmentPagerAdapter. Adapters like StopsPagerAdapter drop a page from registeredFragments in destroyItem, so lookups return null for pages that aren't live. I should still confirm that FragmentStatePagerAdapter has the same constructor and overridable methods the class already uses. I also need to check any other references to `q`. A test should check that the adapter reports two pages and that its fragment lookup returns null after a page is destroyed.